The content-languages picker preference misbehaves in two ways. After rotation or process recreation, the saved state comes back corrupted: the open dialog and the chosen languages are not restored correctly. Separately, each selection notifies change listeners twice. The dialog should reappear only if it was actually showing, the selection should survive, and listeners should hear about each change once.

In onSaveInstanceState I build a Parcel by hand. I write the super state, then an Int saying whether `dialog` is non-null, then the languages string, and pass the parcel straight to the SavedState constructor. That constructor reads the string first and then a byte. So the order is reversed, the type is wrong (Int written, Byte read), and the data position is never rewound to 0, so reading starts at the end of what was written. I'll write a byte and keep the write order, reorder the constructor to read showDialog before value, and call setDataPosition(0) before constructing. I'll also base the flag on `dialog?.isShowing`, because a dismissed dialog that is still referenced shouldn't come back after restore. writeToParcel probably needs checking so it uses the same byte-then-string order. A test should round-trip a state with the dialog open and closed and a non-empty languages value.

The double notification is there because callChangeListener already invokes onPreferenceChangeListener, and then I call it again by hand. I'll drop the manual call. The extra updateView() in onBindView also goes, since notifyChanged already triggers a rebind.